In AwASService, the methods that return arrays of AwASServiceProvider and AwASServiceProviderInfo cast the same toArray result twice, which is redundant and triggers compiler and IDE warnings. Tidy these returns so they read cleanly and stop adding warning noise, with no change in behaviour.

Two methods in AwASService collect items into a list, asServiceProviderList and asServiceProviderInfoList, then return list.toArray with a typed zero-length array. Each return applies the array cast twice in a row, for example (AwASServiceProvider[]) (AwASServiceProvider[]). The second cast does nothing. It only clutters the line and is the kind of thing tools flag as unnecessary. I keep a single cast rather than dropping it. The lists are probably raw or loosely typed, and in that case toArray gives back Object[] at compile time, so one cast is still needed for the code to compile.

Making the lists generic would remove the cast entirely. That is a wider change to the declarations, though, so I leave it alone here. At runtime the result is identical because the typed array argument already sets the element type. No new test is needed beyond the existing ones that return these arrays, which should still pass unchanged. Similar doubled casts may exist in other places and are worth a look.